The grid viewer legend sometimes shows the wrong color. Colors are cached in the JFace color registry under a key made by joining the red, green and blue values with no separator. Different colors can therefore share a key, for example 1, 12, 3 and 11, 2, 3 both give "1123". Each distinct color should get its own entry, and legend colors should no longer be created and then left undisposed.

Right now getColor builds colorName by concatenating the decimal components directly. When the key is already in the registry, it returns whatever color sits there, so a second color that collides gets the first one's swatch. A comma between the components makes the key unambiguous, because each component is a plain non-negative decimal with no comma inside it. The existing comment also has to change, since it documents the old "00255" form.

There is a second problem. When the key is missing, the method creates a new Color on Display.getCurrent() and puts only its RGB into the registry. That instance is returned to the caller and never disposed, while the registry holds a separate copy. The method also ignores the disp parameter. I'd rather put an RGB into the registry and then read the color back from it. The registry then owns the only instance and disposes it along with the display, and the first call returns the same object as every later call. A test should check that colors whose components differ but whose old keys collide now map to different registry entries and keep their own RGB. It should also check that two calls with the same RGB return the same Color instance.